In the user lists reached from the contacts screen (friends, follows, fans, mutual fans), each row puts the user's signature and the extra info line in each other's places. The signature appears where the distance or extra info belongs, and the extra info appears under the signature. Each field should show in its own spot in the row layout. Tapping an avatar and confirming a delete from these rows should also keep working. The contacts flow is being covered end to end (counts, lists, search filter, delete, opening a chat), so the rows need to render correctly.

In `getView`, `UserListAdapter3` inflates `user_listitem` and fills a holder. It binds `signatureText` to `R.id.user_distance_text` and `extraInfoText` to `R.id.user_signature`. Whatever the later code writes as the signature ends up in the distance view, and the reverse. That is the swap users see. The fix is to bind each holder field to the view whose id matches its name. I could instead swap what gets written into the two fields further down, but that leaves field names that mislead the next reader. Editing the layout is also wrong, because other adapters probably inflate `user_listitem` and expect its ids to mean what they say.

While I am in here, I want this adapter's pieces to have names that are clearly its own. The holder is currently a `DynamicViewHolder`, which sounds like the dynamic-feed rows. I'll give it a dedicated `UserRowHolder`. The avatar and delete-confirm listeners become `UserListAvatarClickListener` and `RelationDeleteConfirmListener`. These probably overlap with same-named classes used elsewhere. I still need to check every other reference to the old names and make sure those classes exist with the constructor arguments used here: the adapter plus user, and the adapter, user id, position and dialog. `ConfirmDialog` calls `onConfirm` on its confirm listener and leaves closing the dialog to the listener, so the new confirm listener has to dismiss it itself.

The recycling path stays the same. A view tagged with the string "empty" is re-inflated instead of being cast to the holder. Any other tagged view is cast to whatever holder type this adapter set. With the rename, the cast and the construction both have to use the new type, or recycled rows will throw.

A test should open each relation list from the contacts screen and check the count labels. It should also:
- check row names;
- filter through the search box;
- delete through the confirm dialog;
- tap an avatar into chat.

For this bug in particular, it should assert that a user's signature text lands in the `user_signature` view and not in `user_distance_text`.